The chores screen's binding class, like several sibling screen bindings (tasks, login API form, stock overview), does not fit the androidx data binding runtime it extends. It calls helpers with argument lists the library does not offer, puts parameters of the field-change callback in the wrong order, and lacks the required invalidate-everything and set-variable-by-id entry points. So these bindings do not build or cannot be driven through the library's generic API. They need to build against the library and behave as standard bindings, including `DataBindingUtil.getBinding(root)` and setting variables by their `BR` ids.

Right now the constructor of FragmentChoresBindingImpl calls ViewDataBinding.mapBindings(root, 15, sViewsWithIds). The library's static helper takes the DataBindingComponent, the root, the slot count, an included-layouts description and the id map, so I need to pass bindingComponent, root, 15, null and sViewsWithIds. Null fits because this layout has no included layouts to describe. Later in the constructor the binding stores itself with root.setTag(R.id.dataBinding, this). The base class has setRootTag(root) for this, and that is the path DataBindingUtil.getBinding expects, so I use it and drop the hand-written tag key.

The class also does not implement two abstract members of ViewDataBinding. invalidateAll should set mDirtyFlags to 0x20L under the lock and then call requestRebind. The existing method just above already does exactly that, and 0x20L is the bit executeBindings checks to install the one-time listeners. setVariable(int, Object) should dispatch on BR.activity, BR.fragment and BR.viewModel to the existing typed setters, casting to MainActivity, ChoresFragment and ChoresViewModel. For any other id it returns false so callers can tell the variable is not part of this layout. This needs an import of the app's BR class. I could leave setVariable out and make callers use the typed setters only, but the method is abstract in the base class, so the class cannot compile without it.

onFieldChange is declared as (int localFieldId, int fieldId, Object object). The base class declares it as (localFieldId, object, fieldId), so the current one is not an override at all, even though it carries @Override. I only reorder the parameters. The switch body already uses the names rather than positions, so the per-slot handlers such as onChangeViewModelIsOffline keep getting the same values.

In executeBindings, under the 0x20L branch, TextViewBindingAdapter.setTextWatcher is called with three arguments. The library adapter takes before-changed, on-changed and after-changed listeners plus an inverse-binding listener. The search field only has an after-text callback, mCallback451, and no two-way text binding, so I pass null, null, mCallback451, null. The other calls in that branch, the search-key listener, the transition helper, the click listener and the refresh listener, stay as they are.

The same pattern shows up in the tasks, login API form and stock overview bindings, and they need the same treatment. The login form maps all five of its variables in setVariable and passes its own inverse listener to setTextWatcher. The tasks binding also stops using Supplier for its filter-chip locals and uses FilterChipLiveData.Listener instead. I keep each class's own dirty-flag value in its invalidateAll rather than copying 0x20L across. The remaining bindings in the package probably need the same pass, and I still need to check them.

For tests, the key check is that the module builds. After that:
- Inflate the chores layout and confirm DataBindingUtil.getBinding(root) returns this instance.
- Confirm setVariable returns true for BR.viewModel, BR.fragment and BR.activity and false for an unrelated id.
- Confirm invalidateAll followed by executePendingBindings wires the search field, so that typing calls the fragment's after-text handler.
- Confirm that a change to the view model's offline live data still triggers a rebind through onFieldChange.